ContentToCV_Factory and its sibling factories are still written against the in-house ObjectProvider type. Dagger components expect dagger.internal.Factory and consume javax.inject.Provider, so these factories cannot take part in a Dagger graph. They should use the standard contracts and keep their current behaviour: a fresh instance per get(), and the URI provider consulted before the resolver provider.

Today ContentToCV_Factory implements ObjectProvider and keeps two ObjectProvider fields, crProvider and contentUriProvider. Its constructor and the static create() take the URI provider first and the resolver provider second. get() casts each provider's result to ContentUri and ContentResolver and passes them to newInstance, so every call builds a new ContentToCV. The problem is only the types: a Dagger component hands javax.inject.Provider instances to factories and expects dagger.internal.Factory. Writing an adapter that wraps Provider as ObjectProvider would keep a second provider abstraction around, so I'd rather retarget the types directly. That means the import, the implements clause, both field types, and the parameter types of the constructor and create().

Parameter order, the casts and the body of get() stay as they are. Both parameters still share one type, so a swapped pair still compiles and only fails with a ClassCastException in get(). The sibling factories get the same treatment, and comments that name ObjectProvider should say Provider. Callers of create() probably need a look. A test should check that create() with a URI and a resolver provider returns a distinct instance on each get(), and that swapped providers throw ClassCastException.